Several lambda parameters in the ticket creation presenter have misleading or meaningless names. One is `technicians1`. Another is called `technicians` even though it holds the list of successful assignment responses. A third is a generic `user` even though it is always a service technician. Readers mistake what each stage of the Rx chains carries. The code should be renamed for readability with no change in behaviour: same dialog contents, same assignment and error handling, same ticket re-fetch.

When the service technician dialog loads, the presenter stores the fetched user list in `serviceTechnicians` inside a map whose parameter is `technicians1`. It then maps each `user` to "first last". The assign flow calls `client.assignServiceTechnician` for each selected `user`, keeps only responses where `Response::isSuccessful` holds, and collects them into a list. That list is named `technicians`, which wrongly suggests it holds technician objects. The code then compares its size with `selectedTechnicians.size()` and re-fetches the ticket with `client.findTicket`. Because of the name, a reader can think the check compares technicians with technicians. It really counts successful HTTP responses.

I plan to rename these to `technicianUsers`, `technician` and `successfulResponses`. I'm keeping the `users -> users` in `flatMapIterable`, since there the name is accurate. This is a pure rename, so the logic stays as it is: the size check is still `!=`, the error message is unchanged, and an empty selection still passes with 0 equal to 0 and triggers the re-fetch, as the existing comment says. The same kind of cleanup probably makes sense in other files that have a vague lambda or local name. No new tests are strictly needed. Existing presenter tests for partial assignment failure and for empty selection should still pass unchanged.